The supply application screen crashes or misbehaves in a few edge situations. It crashes when the logged-in user object is not available, both when the screen opens and when the user taps apply. It crashes when the address lookup returns no usable result. The weight field's watcher breaks if the user types only a decimal point. When a material type with no weight limit is chosen after one that had a limit, the old limit silently keeps being applied. The screen should tolerate all of these without crashing and should check weight only against the limit that currently applies.

Today the activity calls App.getUser_2().getAttestationType() directly in two places. One is during setup, to decide whether tradelayout is visible. The other is in the apply handler, to decide whether cityID is required. If the user object is null, both calls throw. In the "SupplierOrder/selectAddress" response branch, the result of CJSON.getResults is used straight away for getCityId and getAreaId, so a null parse crashes as well. I'll guard each spot with a null check. A missing user then falls into the non-type-3 path, which hides the region row and skips the region requirement. A null address entity just breaks out of the case. I'd rather do this than route the user through a helper, because the checks are local and keep the existing behaviour for real type-3 users unchanged.

In the weight watcher, the code returns early only when weight_tv or the input is empty. Otherwise it goes on to compare the limit against the input. The comments say a limit of 30 and input of 35 gives 30 - 35 < 0. A lone "." is non-empty, so parsing it as a number probably throws. I'll treat "." like empty text and return early. A separate staleness issue sits in the material-type event handler. When event.getWeight() is empty, it only hides weight_layout and leaves weight_tv holding the previous limit, and the watcher reads that stale value. Clearing weight_tv there makes the watcher's empty-limit early return apply again.

Tests should cover several cases. With a null user, opening the screen and tapping apply should not throw, and the region row should be hidden. A null selectAddress result should leave cityID untouched. Typing "." in the weight field should not crash. Switching to a material type with no weight limit should stop the over-limit toast from firing.